RouteWithFilterState, and the other state and action classes like it, refer to the store contract and the Kotlin null-check helper through short, cryptic names such as l.b.c and Intrinsics.e. These are hard to read and fragile against the library APIs. They should use the real, readable public names instead, with no change in behaviour.

RouteWithFilterState implements l.b.c, and its constructor and copy both call Intrinsics.e(route, "route") to reject a null route. The names are unclear. Judging from the same pattern in FriendListState, ChartDetailState and the others, l.b.c is the ReKotlin state marker and Intrinsics.e is the non-null parameter check. I'll point the class at org.rekotlin.StateType and call Intrinsics.checkNotNullParameter. That way the type reads as a store state and the check says what it does. Only the names change. The field assignments, copy's sharing of the route list, and the nullable error all stay as they are.

I'll do this across all the sibling classes together, rather than adding local aliases, so one consistent vocabulary remains. Action classes move to org.rekotlin.Action, and the kotlin.y.c.l_2.a calls in equals methods change to Intrinsics.areEqual too. What still needs a look is that the rekotlin and kotlin-stdlib dependencies actually expose these names. A test should confirm that a null route still throws from both the constructor and copy, naming "route", and that the class is still accepted as a StateType by the store.